On the manager reply screen, the on-site photo row often behaves wrongly. If the first inspection item has no photo, its missing value is stored as the text "null". Real photos from later items are then ignored, and tapping the photo link can open a preview of "null". The row is also hidden in the wrong case: it disappears when only the second photo exists. The screen should use the first real photo of each kind, hide the row only when neither photo exists, and never preview a missing photo.

Today, inside the loop over inspection items, outShop and secondOutShop are filled whenever they are still empty, using getOutShop()+"" and getSecondOutShop()+"". A null becomes the four-character text "null". TextUtils.isEmpty treats that as non-empty, so the first item always locks both fields, even when it has no photos. The visibility check is also inverted: it hides ll_outshop only when outShop is empty and secondOutShop is not. So a row with only a second photo is hidden, and a row with no photos is shown. The tx_outshop click handler passes outShop straight to PhotoPreview, so a "null" string probably reaches the preview.

I'll add a null check to each fill condition, so a null is skipped and the next item can supply a value. This is smaller than replacing the +"" idiom throughout. An empty string still counts as empty, so later items can fill it too. The row should hide only when both values are empty. Otherwise each text shows only when its own path is non-empty, which also keeps the tx_outshop link away from an empty outShop. I'll update the stale comments. ManagerSecondReplyActivity has the same null problem and a wrong condition that shows the row when both photos are empty, so it needs the same fix.

Tests should cover three cases. First, a null on the first item followed by a real path on a later item. Second, all items null, where the row should be hidden. Third, only the second photo present, where the row shows with only the second text.